In the air-conditioner timing screen, the map of control views is keyed by the bare strings "1" to "6". Nothing says that these numbers mean power, mode, temperature up, temperature down, wind speed and swing. The main air-conditioner screen builds the same map the same way. A reader has to guess what the numbers refer to, and they can drift from the real AC key ids. The keys should use the named AC key ids so both screens read clearly and stay in line with each other.

Right now initLayoutClick in IRConditionAirTimingActivity fills mViewMap with six views: power, mode, temperature add, temperature reduce, wind speed and swing. Their keys are String.valueOf(1) through String.valueOf(6). Straight after that, a loop calls setSelected(false) on every entry. The comment says the keys only feed that loop and the map is read nowhere else, so the key values have no effect at runtime. They are still misleading, because they look like ids without being tied to anything.

I plan to key each view by the matching named constant from RemoteHelper: POWER_ID, AC_MODE_ID, AC_TEMP_ADD_ID, AC_TEMP_REDUCE_ID, AC_WIND_SPEED_ID and AC_WIND_SWING_MODE_ID. I'll also update the comment to say the keys are the AC key ids. I'm choosing this over keeping literals with explanatory comments, because the constants already describe these buttons and IRConditionAirActivity gets the same treatment, so the two screens match. One thing to watch: mViewMap is a map, so if two of those constants share a value, one view replaces the other and then misses the setSelected(false) reset. I still need to look at RemoteHelper and confirm the six ids are distinct.

The rest of initLayoutClick, including the reset loop, stays the same. The only other edits are the RemoteHelper import here and the matching change in the sibling activity. A test should check that after initLayoutClick all six controls are present in mViewMap and all start unselected, which would catch any key collision.